The app has no settings pages for display, notification and car image options, and nowhere to keep those choices. Users cannot pick a currency, hide short drives and charges below a chosen duration, distance or energy, set high and low charge warning levels, turn on charge-level notifications with lower and upper bounds, or choose which picture and wheels stand for each car. The settings screens need these options saved and read back with sensible defaults, so that choices survive restarts and every page shows the stored values.

Today the settings store keeps the server connection fields in its companion object (the server URL key is there) and exposes the dashboard's last selected car as a flow. Nothing stores the display and notification options or a per-car image choice. The new settings view model expects one stream of a DisplaySettings value, with currency code, short-drive and short-charge limits, two warning levels, the notification switch with its two bounds, and a map from car id to image override. So the store has to build that value from the preferences.

I plan a single displaySettings flow that maps the DataStore data into DisplaySettings, using a default for each missing key: "EUR", short items shown, 2 for the minimum duration, 0.5 for minimum distance and minimum energy, 90 and 20 for the high and low warnings, notifications off, 20 and 80 for the bounds. Distance and energy are fractional, so they use doublePreferencesKey, which needs a new import. The flow reads CURRENCY_CODE, and setTimeoutSeconds writes TIMEOUT_SECONDS. Neither key is defined alongside the new ones, so I still need to check that the companion object declares both.

For writes I add one generic set that takes a Preferences.Key and a value, rather than a setter per option. That lets the view model write any of the new keys directly. For the same reason the new keys are public vals on the instance. Only the car image prefix stays private. The timeout gets a named wrapper because the server page already talks in seconds.

Car image overrides are open-ended, one per car, so each gets its own string key named with the prefix and the car id. The stored value joins variant and wheel with a '|'. I could serialize one map into a single key instead, but separate keys let one car change without rewriting the rest and need no JSON. When reading, I scan prefs.asMap() and keep only keys that start with the prefix and end in an integer id, with a string value that splits into exactly two parts. Anything else is skipped instead of failing the whole flow. The second part becomes a WheelCode and the pair becomes an ImageOverride; both types should be checked for the constructors used. A null wheel is stored as an empty string after the separator.

Tests should check that an empty store gives all the defaults listed above. Setting each key through set should change only that field. A car image override written for one car id should come back under that id with the same variant and wheel. A preference with the prefix but a non-numeric suffix, or a value without exactly one separator, should leave carImageOverrides without that entry.